The Avaya chat event callbacks in ChatEventHandler accept only non-null user data, status text and URL values. The chat layer sometimes has nothing for these arguments, for example a call-failed event with no message, a wrap-up without a URL, or a typing event without URL parameters. A null arriving in one of these callbacks can crash the chat screen. The interface should accept missing values for these arguments so events carrying no payload are still delivered and handled.

Today every ChatEventHandler callback declares its payload non-null: ChatUserData for personEntered, personLeft, callConnected, callDisconnected, callInitiated, callJoined, chatReceived and urlReceived; String for callFailed, callWrapped's wrapURL, and typingStatusReceived's urlParams and displayMessage. The code that raises these events probably passes values that can be absent. With Kotlin's non-null parameter checks, a null reaching one of these methods throws before the handler body runs. I am marking those payload parameters nullable and leaving callId and source non-null, because every event appears to carry them. callReentered stays non-null for now. Its data seems to be needed to rebuild the session, and I would rather check its caller than widen it on a guess.

The alternative is to keep the signatures and substitute empty ChatUserData or "" at each call site. That hides real absence and spreads placeholder objects through the code, so I make the type honest instead. Every implementer has to change its override signatures, and every body that reads fields off displayMessage or uses wrapURL or url needs a null path. Each path should skip the UI update or use a default; an empty wrap URL should not be opened. Tests should call each nullable callback with null and confirm nothing throws, and confirm the non-null path still renders the message.